When a user opens the camera from the personal info screen and then cancels without taking a photo, the media entry created for the capture is left behind. This leaves an empty or broken item in the user's gallery. A cancelled capture should leave nothing behind.

At present, onActivityResult in PersonalInfoActivity acts only on RESULT_OK results: pick or capture, then crop, then compress and display. Any other result code is ignored. Before launching the camera, the activity probably inserts a media entry and keeps its Uri in photoUri so the camera app has somewhere to write. If the user backs out, that entry is never filled and stays in the media store. This is the source of the stray gallery item.

The fix is to add an else branch for the non-OK case. It fires only when requestCode is SELECT_FROM_CAMERA and photoUri is not null, and it calls getContentResolver().delete on photoUri. Limiting it to the camera request matters, because a cancelled gallery pick or crop must not delete anything. The null check covers the case where the activity was recreated and photoUri was lost. Whether photoUri is saved across recreation still needs a look in the rest of the activity. It is also worth checking that photoUri really points at a freshly inserted media entry and not at a file the user already owns. I'll update the method comment to note this one exception. A test should show that a cancelled camera result deletes the entry, and that a cancelled pick or crop deletes nothing.